The data-loading callbacks that fragments and dialogs override (onGet, onProcess, onFail, onPreAction) name their parameters differently in almost every class: id/key/bo/replace in one place, what/arg1/object in another, fromType/loadedData, method/data, action/arg/exts. A reader has to work out each time that the first int is the action code and the second is the load type. This makes the request/response chains harder to follow and easy to misread. All overrides should use the same parameter names, action, loadType, result and params, with no change in behaviour, so the code reads consistently across the app.

In this fragment, onGet and onProcess dispatch on the first int argument, which is currently called id. The values 1 to 5 are really request kinds: 1 fetches the day's task list, 2 claims a task's coins, 3 loads the coin balance, 4 loads the coin product list and 5 places a coin exchange order. Every loadData call here passes 2 as the second argument, and that argument is called key here, although it means something else in each class. The result object is called bo and the varargs are called replace. Other classes that override the same callbacks have their own names. LikeListFragment calls the second int arg and gives it a real meaning: 1 replaces the list and 2 appends the next page. So the cause is naming drift, not a logic fault. I want one vocabulary: action, loadType, result, params.

I am renaming the parameters rather than introducing named constants for the action codes. MyJJCoinFragment already uses constants like ACTION_GET_PRODUCT and TaskFragment could do the same, but that is a broader change with more room for mistakes. Here the goal is only that the signatures read the same everywhere. Renaming keeps every branch, cast and loadData call exactly as it is. I also update the comment in the action 5 branch from "Id 3" to "Action 3", so the prose matches the parameter.

There is one edge case to watch. In onProcess here, the varargs name replace appears in the body: a comment says replace[0] is the task passed in by receiveTaskCoin, and the action 2 branch probably reads it. Renaming the parameter would mean touching those uses as well. To keep the change small, I rename only the two int parameters in onProcess, pass replace unchanged to super, and leave the varargs name alone. SwipeLimitedDialog does the same with inputs, and MyJJCoinFragment keeps args. In onGet the varargs are only passed on to super, so renaming them to params is harmless. In LikeListFragment, the local variable values is separate from the parameter, so renaming exts to params there does not cause shadowing. I should still check for any class whose body has a local variable called params, because a params parameter there would clash. TaskFragment's onProcess has exactly that: a local ArrayList called params built from getParams(). That is another reason its varargs keep the name replace.

The same rename goes into MyJJCoinFragment, MemberCenterFragment, RecommendApplyDialog, SwipeLimitedDialog and LikeListFragment. The comments that mention old names, such as "fromType" and "arg 1 / arg 2", are updated to say action and loadType. Further overrides probably exist in classes I have not touched yet, and the base-class declarations in UIFragment and BaseDialogFragment still need a look so their parameter names match.

Because Java parameter names are not part of the override signature, nothing here should change behaviour. A test should check that behaviour stays the same. For TaskFragment, that means the chain runs in order: action 1 sets the adapter items and then triggers action 3; action 3 then triggers action 4; action 4 calls refreshCoinTask; and action 5 reloads coins and user details. For LikeListFragment, a test should confirm that loadType 1 replaces the items and loadType 2 appends them, and that onPreAction calls super only when loadType is 2.